The test classes, including MediaTest, label their test methods with comments such as "Job 1" or "Job 4: dead dispatcher thread". These numbers refer to some grouping outside the code. A reader cannot map them to anything, and the labels will go stale as tests move around. The comments should carry only what the test itself says, such as which rules or error paths it covers. Bare job numbers should go entirely, so the tests read cleanly on their own.

In MediaTest, several @Test methods have a comment above them that numbers them by "Job". Some are bare, like "// Job 1" over subtitleCues, "// Job 3" over networkChangeResetsEstimate and "// Job 4" over playerTasksRun. Others pair the number with a real description, such as "Job 2: posted only with a handler", "Job 3 rules: locale, same type, gap, table fallback, offline" and "Job 4: dead dispatcher thread; handling throws". The job numbering does nothing in the code, and the method names already group the tests clearly enough. The problem is the label itself, not the tests.

The bare labels have nothing worth keeping, so I delete them outright. For the ones with a description, I drop the "Job N" prefix and keep the rest, capitalised as a sentence. That gives "Posted only with a handler", "Rules: locale, same type, gap, table fallback, offline" and "Dead dispatcher thread; handling throws". Those phrases explain things the method name doesn't, like the set of rules covered or the two error paths. Deleting every comment would lose that, and renaming methods to carry it would be more churn than the job calls for.

TasksTest has the same pattern. There I remove the bare job labels and turn "Job 1, kind 7" style comments into "Kind 7", "Kind 14" and "Kinds 23 and 26". No test body, assertion or method name changes, so behaviour stays the same. The suites should compile and pass exactly as before, and no new test is needed.